When the AdMob banner fails to load, a later request to show it is never satisfied. The request is remembered and the code waits for a load, but no new load is started. As a result the banner stays blank for the rest of the session.

A rewarded interstitial that fails to show has a similar problem. The failed ad stays cached, and the caller is never told about the failure.

Both cases should recover: a later show should produce a fresh ad, and callers should hear about failed shows.

Right now onAdFailedToLoad clears mBannerGoogleAdView. A later call to bannerGoogleAd_Show therefore takes the else branch. That branch sets bannerShowRequestGot and stores the container, then only waits. The comment there admits the wait depends on an onAdLoaded that the dropped view may or may not still deliver. Nothing starts a new load, so the pending request can hang indefinitely. The simplest fix is to call bannerGoogleAd_Create from that branch when hasBanner is set. The hasBanner guard keeps us from creating a banner the app never configured.

Once a late onAdLoaded can arrive while the field is null, the listener must not pass null to container.addView. I will add a null check on mBannerGoogleAdView to the existing bannerShowRequestGot/container condition. That way bannerShowRequestGot stays true until a real view is attached. I should also check whether bannerGoogleAd_Create can be called twice quickly, and whether it replaces the view cleanly. The doc comments on the failure listener and on the show method need to describe the new flow.

For the rewarded interstitial, onAdFailedToShowFullScreenContent only logs today. I will null mRewardedInterstitialAd so the next show request loads a new ad. I will also call listener.failedToShow when a listener exists. That method probably needs adding to the listener interface, which means updating its implementers.

Tests should cover three cases. First, a show after a failed load triggers a create and attaches the view on the next successful load. Second, a late load callback with a null view does not crash. Third, a failed rewarded show clears the cached ad and notifies the listener.